The availability dialog no longer compiles against the updated availability-day model. The day's time slots are now exposed under a different property name, so the empty-day check breaks. The dialog needs to build again while still telling the listener when a selected day has no times.

The dialog's selection handler has three branches. If the day is null it calls onGiornoSelected. If the day has no slots it calls onGiornoEmpty. If the day differs from the current one it calls onGiornoChanged. The middle branch reads giornoDisponibile.slots. The day model probably now names that collection hours, so the reference breaks. I'll switch the check to hours.isEmpty() and leave the branch order and the listener calls as they are. I still need to check that hours really holds the same bookable times, not something with a different meaning. Other code that reads slots on this model will need the same rename.

While here, I'll also call EventsDialogFragment through Companion.newInstance explicitly. It is the same factory, so behaviour does not change. A test should confirm that a non-null day with empty hours fires onGiornoEmpty and not onGiornoChanged.